Several callback overrides in the firmware update manager use parameter names that say nothing about their meaning, such as `i` for a transfer percentage and `s` for a download error message. Readers of the progress and download-error handlers have to trace the listener interfaces to learn what these values are. The same style shows up in other SDK callback code. The wanted outcome is that these handlers use descriptive parameter names, so the code reads clearly. The rename must not change any behaviour: events, their payloads and the status flags all stay exactly as they are.

In this manager, the `IFileTransferListener` attached to the firmware transfer config and the one in `startFontFileTransfer` each implement `onProgress(int i)`. When `i` differs from `lastProgress`, they call `sendEvent(String.valueOf(i), FirmwareStatus.FIRMWARE_UPDATE_IN_PROGRESS)` and then store `i`. There are two `onDownloadError(String s)` implementations, one in an inner listener and one on the manager itself. Each removes the DFU state listener, sends "Download error: " plus `s` with `DOWNLOAD_FIRMWARE_ERROR`, and clears `updateStarted` and `attemptToStarted` on `IDOService.updater`. Nothing is broken here. The problem is that the single-letter names hide what the values mean: one is a progress value and the other is an error message.

I am renaming the parameters to `progress` and `error` and updating every use inside each body. Java overrides match on signature types, not parameter names, so nothing has to change in the interfaces or at call sites. I could also pull the duplicated progress dedup logic into a helper or merge the two identical error handlers. I am leaving that alone, because it would change structure, and the goal is a readability pass that is easy to review. The rename should not capture anything. `lastProgress` is a separate field, so I need to confirm that no local or field named `progress` or `error` in these scopes gets shadowed.

The same cleanup fits other callbacks that have this naming. In the custom watch face listener, `onProgress` and `onFailed` become `progress` and `errorMsg`. The AGPS progress callback in the service becomes `progress`, keeping its `> 20` check and `+ 1` shift. `notifyStateChange(int connected)` becomes `state`, since it passes a state value and not a flag. No behavioural test is needed. A successful compile, plus a quick check that progress and error events still carry the same payloads, covers it.